Our schema migration steps are spread across several base classes (Migration, DbMigration, DatabaseMigration and others), and each one names its per-object-type table step differently: createTable, applySchema, dropTable, migrateObjectType and so on. The content schema upgrade should sit on the same base as the rest and use the same table step. That makes the upgrade chain readable and consistent, and lets it be maintained in one place.

Right now ContentSchemaUpgrade extends Migration and calls createTable for five object types: COMPANY (or the resolved type), CONTENT, CHANNEL, CHANNEL_CATEGORIES and, after the opaque counter arithmetic, CHANNEL_FOLDER. Then it copies COMPANY.WATERMARK_TEXT into INTERNAL_WATERMARK_TEXT. Other steps reach the same kind of operation through differently named methods on different parents. At least one step already extends SchemaMigration. So I am moving this class onto SchemaMigration and calling its migrateTable for every object type, rather than keeping a createTable alias on the old Migration base. An alias would keep the two vocabularies alive, and the point is that every step reads the same way.

The order matters and stays as it is. The first type is migrated before CONTENT and the channel tables, and it comes before the column copy, because the copy reads from COMPANY. I still need to confirm that migrateTable gives the same table state that createTable gave for each of these types, especially COMPANY, so the copy finds both columns. The comment above the copy still mentions createTable and probably wants updating. The other steps that used Migration, DbMigration or DatabaseMigration move over together, and some of them need the SchemaMigration import. A test should run this upgrade on a database at the prior version and check two things: that the five tables are in the expected shape, and that INTERNAL_WATERMARK_TEXT holds the old WATERMARK_TEXT values.